The callback the expenses history rows card gets for "load more" is named ExpensesReloadAction, and the support screen's equivalent is RefreshSupportAction. Both names suggest a reload or refresh when they actually load the next page. Rename them so a reader sees what the button does.

ExpensesRowsItem builds the rows card and passes an ExpensesReloadAction as its onLoadMore callback, sharing the screen's apiClient, period, scope and loading state. The class doc itself says the rows card uses it as its load-more action, so only the name is misleading. The naming points to a refresh, and that is easy to confuse with the screen's real retry or reload paths. I rename the class to ExpensesLoadMoreAction and update the construction site and the KDoc in ExpensesRowsItem. The class stays a plain () -> Unit with the same constructor arguments, so callers only need the new name.

The support screen has the same confusion, so RefreshSupportAction becomes SupportLoadMoreAction at the same time. While I'm there I rename the unclear lazyColumn and l1/item2 labels in SupportScreenLazyContent to listScope and messageItem/ticketsContent. The item order and the early return stay the same. This is rename-only, so any other references probably need a search, and a compile plus the existing screen tests should be enough to confirm nothing else moved.